The search screen misbehaves after a few ordinary actions. Each rename and each keystroke leaves one more listener running, so the result list gets redrawn several times and can flicker back to old or unfiltered rows. A renamed file keeps its old name in the stored document record. Deleting a file can leave its bookmark behind. Opening a result can hand the viewer a path that is not the file's real storage location. When nothing matches, the previous rows stay visible. The search list should always show exactly the current matches and open the correct file.

In the rename callback, the code updates `transferModel.name` and then passes `docModel` to `mViewModel.updateFile` and `documentDao.updateDocument`. It never gives `docModel` the new name, so the database record probably keeps the old one. I'll set `docModel.name = nameFile` right after the transfer model is updated, so both the view model and the DAO get the renamed model.

The bigger issue is observer buildup. After each rename, the callback calls `mViewModel.initData()` and then attaches a new observer to `mViewModel.documents`. Inside that observer, it calls `getFilteredList(searchString)` and observes the result. The text watcher also calls `getFilteredList` and observes it on every change. Nothing ever detaches the older observers. Every rename stacks another documents observer, and every emission or keystroke stacks another filtered-list observer. Older filtered LiveData instances, tied to earlier queries, can still push their results into the adapter and overwrite the current one. One option is to rebuild the observation from scratch each time, but the documents observer already reapplies the saved `searchString` whenever it fires, so a single instance is enough. I'll add a `renameObserved` flag. The first rename attaches the observer and sets the flag. Later renames still call `initData()` but then return from the `DialogRename` lambda, and the existing observer picks up the refreshed data. For the filtered list, I'll store the most recent LiveData in a `filteredData` field, typed as `LiveData<*>`, and call `removeObservers(this)` on it before requesting and observing a new one. I'll do this in both the rename path and the text watcher, so at most one filtered observer is ever active.

The early return has to come after `initData()`. Otherwise a second rename would not refresh anything. Whether `initData()` pushes a new value into the same `documents` instance or replaces it is worth checking. If it replaces it, the single observer would go stale, and the flag approach would need rethinking.

When a file is opened from the results, `EXTRA_FILE_PATH_NAME` is currently `doc.filePath`, in both the PDF branch and the other-types branch. `doc` appears to be a mapped model, and its `filePath` is probably not the real on-disk location, especially after a rename. I'll pass `listDoc[pos].pathFileStorage` instead and keep the other extras as they are. I should confirm that `listDoc` at that point is the same list the adapter position refers to, including while a filter is active.

In the delete path, the bookmark is removed using `docModel.filePath`. Bookmarks may have been saved under the file's own path, so I'll also delete the bookmark keyed by `pdfFile.filePath`. Deleting a bookmark that doesn't exist should be harmless, but it's worth checking that the DAO does not throw in that case.

In the observer that fills the adapter, the else branch only stops the refresh spinner and leaves the previous rows showing. I'll push an empty list to the adapter there, so an empty result actually clears the screen. Tests should cover these cases:
- After several renames and several query edits, each emission updates the adapter exactly once, with rows that match the current text.
- The renamed name is persisted in the stored document.
- Both bookmark keys are gone after a delete.
- The open intent carries the storage path.
- A query with no matches shows an empty list.